The add-content dialog no longer compiles. Its constructor uses `FragmentManager`, but that type is not imported. Its view-binding accesses also no longer match the shared dialog base class. The dialog should build again and behave exactly as it does today.

Right now the dialog sets up its views through `binding.layer`, `binding.firstTextView` and `binding.secondTextView` directly. It hides `layer` only when `isEndPoint == true`, so a null flag leaves it visible. The sibling screens are moving to `binding!!`, which suggests the binding on the base classes is now nullable, probably so it can be released with the view. The plain accesses here then fail to type-check. The missing `FragmentManager` import is a separate compile error, but it is just as simple to fix.

I'll use `binding!!` at each access to match the other screens. I won't use safe calls: `?.` would quietly skip attaching the click listeners and hide a real lifecycle bug. This setup runs while the view exists, so the assertion should hold.

A test should check three things. The layer hides only when the flag is true. The first option dismisses the dialog and opens `CreateLineDialog` at most once. The second option dismisses the dialog and then calls `action`.